The home-page list views call their pull layout and list adapters through opaque one-letter methods like b(), so nobody can tell what openSubscribePanel or setData actually do. These calls should use descriptive methods, with the same behaviour, so the views are readable and maintainable.

In JingXuanView, openSubscribePanel navigates to the "/xhnnews/dingyue/panel" route and then calls epl.b(). Its doc comment can only say it "calls b() on the pull layout". setData casts viewModel to JingXuanViewModel, sets the title, and passes getNewsList() to mAdapter.b(). FunctionMenuView has the same pattern: newsMenuAdapter.b(getMenuList()). I'm replacing these with stop() on the pull layout and setNewData() on the adapters. That means the pull layout and adapter classes must expose those names, which I still need to confirm elsewhere in the project. I'm renaming the methods everywhere instead of wrapping b() in helpers, so every caller gets the clear names.

Behaviour must not change. Navigation still happens before the pull layout is stopped. setData still assumes the right view model type, so a null or a different model still throws at the cast. A test should check that setData hands the view model's list to the adapter unchanged, and that opening the panel stops the pull layout. Other callers of b() need a sweep so none are left behind.